When the app runs in a language other than English or Arabic, the car sign-up plate number goes wrong. The letters are remapped and swapped as if they were Arabic before saving. Reopening the plate picker also leaves the letter wheels at their defaults instead of the saved letters. Every non-Arabic language should behave like English, so plates save and restore correctly.

Two checks disagree about which languages are special. In the plate picker, the letter wheels restore the previous plate in English order (first wheel from index 6, second from index 5) only when `LocaleManager.getLanguage` equals "en". Arabic has its own order starting at index 4, and any other language is left at its default. In `SignUpCarFragment`, `replacePlateNumberToEnglish` plus the swap run whenever the language is not "en". That puts a third language on the Arabic path for saving and on neither path for restoring. Arabic is the only language that needs mapping and mirroring, so I am making both checks test for "ar" and letting everything else take the English path. Listing each extra language would just break again on the next one.

The save and restore orders must stay mirrors of each other. A test should use letters that are not all the same, because a plate of identical letters hides any ordering or swap mistake. With the letter wheels set to B, A and J, the stored value should be "BAJ0000".